The main screen no longer builds against the rest of the app. The presenter, the response models, the network helper and the dialog classes it uses have all changed their names, so its calls and field reads fail. The logo and the two advertisement images are also fetched from a fixed plain-http address, while every other request uses the app's configurable server address. The main screen should compile again and behave as before: same loading order, survey, sharing, song playback and short-code request. All of its image requests should go to the same configured server as the rest of the app.

Right now MainActivity calls presenter methods that no longer exist under those names: sendSurvey, loadInviteText, loadMessagesTime, loadFirstNews, loadSecondNews, loadLinkCard and loadMessages. It also reads response.messagesTime.messagesTime for the refresh interval and songResponse.songInfo.url for the track. It builds dialogs with the com.afollestad MaterialDialog and GravityEnum. It reaches Glide's retriever through the requestManagerRetriever field. For the short code it calls NetworkHelper.getClient().create(...).sendToken(...).enqueue(...). The screen follows a fixed sequence: selected messages, song and first news bar start together, then the first bar asks for the second, and messages lead to the message time. That sequence is correct, so I want to keep the control flow exactly as it is and change only the names it calls.

The cause is that the collaborators moved and MainActivity was left behind. The project now has its own dialog package with MaterialDialog and GravityEnum under the same class names. Switching the two imports is enough, and I can avoid rewriting every dialog builder call site. I will still check that the builder methods this screen uses exist on the in-project Builder. The presenter renames map one to one: postSurvey, loadInviteLink, loadMessageTime, loadNewsBar1, loadNewsBar2, loadSms2Tv and loadSelectedMessages. The model fields become showTime and songLink. I am updating each call in place, including the retry branches that run when a response fails, so those retries still ask for the same data.

The image URLs are the real behaviour change. The logo and the FirstAdvertise and SecondAdvertise images use a literal http address. NetworkHelper.BASE_URL is https, can now be overridden by a system property, and is public. Building the three URLs as BASE_URL plus the path keeps them on whatever server the rest of the app talks to. BASE_URL has no trailing slash, so the leading slash in each path gives a single separator. The alternative is to keep the literals and fix their scheme, but they would drift again the next time the address changes.

For Glide, I am switching the field access to getRequestManagerRetriever(). This uses the public accessor and avoids depending on a field. The disk cache strategy and the memory-cache skip stay as they are. One consequence: disk entries are keyed by address, so after this change the first load of each image will probably miss the disk cache and fetch again once.

The short-code request now goes through NetworkHelper.buildRetrofit() and the service method getShortCodeMessage(token, deviceModel). The methods exposed for creating the service and enqueuing the call are named b and F, which is unclear. I need to confirm on the retrofit holder that b creates the ApiService and F enqueues with the ShortCodeCallback. The guard does not change: shortCodeRequested is set first, and the request is sent only when the network is connected.

Other pieces need to match. ScrollTimer now calls MainActivity.startScrollTimer, so I need to check that this static method exists here with that name. The presenter and the models must really carry the new names. A test should check three things. First, the three image URLs are built from BASE_URL, including when the property overrides it. Second, each response handler calls the renamed presenter method in both its success branch and its failure branch. Third, the refresh timer receives showTime and the player receives songLink.